On the face recognition screen, a user with no registered face photo is sent to the face setup screen. Right now that navigation can fire again every time the screen recomposes while the photo URL is still missing, which can lead to repeated navigations. It should happen only once while the URL stays missing, and the placeholder image should still show.

Inside the clipped Box, FaceRecognitionContent reads urlFacialRecognition from appSettings.getUser(). When the URL is null, it calls onNavConfigFace straight from the composable body and falls back to R.drawable.nofoto. Composable bodies can run many times, so each recomposition with a null URL fires the navigation callback again. That is a side effect in composition, and it probably stacks duplicate destinations or repeats navigation.

My fix is to pull the URL into a local and move the navigation into a LaunchedEffect keyed on it. The effect calls onNavConfigFace only when the URL is null, and it reruns only when the URL changes. The photo fallback stays a plain expression, so the placeholder still renders. I prefer this to a remembered flag because the key ties the trigger to the data itself. If the URL goes from set to null, navigation fires again, which is fine. The only other change is importing LaunchedEffect. A test should check that with a null URL the callback fires once across several recompositions, and never fires when a URL is present.